The terminal detail screen no longer compiles against the current parental-control data models. The fields of the time and filter types have been renamed. The time settings now use `type` and `custom_time`. The filter categories are now game, video, pay, social contact, installed apps and a website blacklist. The old URL/iOS/Android/Windows/other filter fields are gone. The screen still builds its default, empty control configuration with the old field names, at both places where it does so. It needs to build the same empty defaults using the new models so the module compiles and the defaults match the new request shape.

Twice, TerminalDetailActivity constructs a fallback configuration with two leading values of 0 and 1. It adds a `ChildTimeSet` with a zero mode and an empty time list, and an `ApplyFilter` with every category disabled and empty. It passes these by named arguments: `timemode`, `times`, `url_filter`, `ios_filter`, `android_filter`, `windows_filter`, `other_filter`, `website`. The model classes have moved to new field names. Probably they now mirror the keys the device expects, since names like `custom_time` and `website_blacklist` look like wire keys. Named arguments that no longer exist break compilation. The same kind of rename is happening in other files alongside this one, for example `RepeatModeConfig` now taking `mode` and `wifi_info`.

The fix is to keep the defaults exactly as they are and change only the argument names. `type = 0` and an empty `custom_time` replace the time fields. The five `FilterInfo(false, arrayListOf(), arrayListOf())` entries go to `game`, `video`, `pay`, `socialcontact` and `installapp`. `WebsiteFilter(false, arrayListOf())` goes to `website_blacklist`. I keep named arguments rather than switching to positional ones. The categories are not a one-to-one match for the old ones, so a positional call could quietly misplace a category if the constructor order differs.

Both construction sites should get identical edits so the two paths stay in sync. Pulling them into one shared default builder would be tidier, but that is out of scope for a rename. I should check that `ApplyFilter` has no other required parameters, and that any code reading these fields elsewhere (JSON parsing, the filter edit screens) has been updated too. A useful test serializes this default and asserts it produces the new keys, with every category disabled and every list empty.